Across the codebase there are many throwaway local variables that are assigned once and used on the very next line, for example a `str1` holding a button-config string in the tab setup of `ServerConfigVo`. They add noise and make these factory methods longer than they need to be. The request is to inline such single-use temporaries so the code reads directly, with the behaviour unchanged: every tab still gets exactly the same `button_config` value as before.

In `ServerConfigVo`, each method that builds a `tabVo` declares a local `String str1` holding a single-quoted button-config literal, such as "{'left':[1],'right':[2]}" or, for the tab of type 5, "{'left':[6],'right':[7]}". It then assigns that local to `tabVo.button_config` on the following line. The variable is never read again, and nothing else in those methods depends on it. It is only an extra name in the way. The same pattern shows up in other classes too: a path string passed to `initData`, a split result returned at once, a format string handed to `showToast`, a loop element appended to a `StringBuilder`. So this is a sweep across the project, not a fix to one file.

I assign each literal straight to `tabVo.button_config` and change nothing else. I keep the single quotes exactly as they are. The comment above the first use says the parser reading this value must accept them, so switching to double quotes here would be a behaviour change, not a cleanup. I also don't pull the repeated "{'left':[1],'right':[2]}" into a shared constant, even though the repetition suggests one. That would be a separate refactor, and it would tie the tabs together when each method is meant to describe its own tab independently.

Since the same literal is assigned to the same field, nothing observable changes. A test only needs to pin down, for each tab factory, that `button_config` equals the expected string. That includes the distinct [6]/[7] value for type 5. The test should also check that `type`, `bottom_type` and `find_layout_ids` still match their current literals.